Several local variables in the activity that creates a new opportunity activity have names that do not match what they hold. A formatted time string is called `state`. The skip-and-qualify button is called `savebutton`. The call and sync image buttons are called `addContactButton` and plain `button`. The two time-picker text views are called `date1` and `date`. These names mislead anyone reading or maintaining the screen and make it easy to wire up the wrong view. Rename them so each name says what it refers to, with no change in behaviour.

Today the activity formats times in three places in the same way. It parses `dt[1]` with a "kk:mm:ss" format, reformats it as "hh:mm a", and puts the result into `time` through a local String named `state`. If parsing fails, the catch block prints the stack trace, and at least one of these blocks falls back to `dt[1]` directly. The value is never a state of any kind. It is display text for a time, so `state` misleads anyone reading it, especially in a class that deals with sale stages.

The button code is worse. The block that hides `R.id.btnSkipAndQualify` when `SALE_STAGE` lacks "Green" or "02" stores the view in `savebutton`. Someone scanning for the save logic could take this for the save button. In `prepareSyncButton`, `R.id.btnCall` is held in `addContactButton` and `R.id.btnSync` is held in a bare `button`. Neither name tells you which control is being wired, so the click handlers are harder to match to their views.

The same problem sits in the time-picker setup. The TextViews for `R.id.txtTime1` and `R.id.txtTime` are named `date1` and `date`, but their click listeners open time pickers and write a time string back with `setText(time)`. Naming them after dates while the nearby formatters handle times invites confusion. I plan to name the view for `txtTime` `timeView` and the one for `txtTime1` `nextTimeView`. The "1" suggests a second or follow-up time, but I should check the layout to confirm that reading before settling on "next".

Every one of these is a local variable, or a final local captured by an anonymous listener. Renaming them cannot affect anything outside their own method. No fields, resource IDs or method signatures change. I could pull the repeated parse-and-format logic into a helper, and the three near-identical blocks invite it. I am keeping this to a pure rename so behaviour stays exactly the same and the change is easy to review. The helper can come separately.

The main risk is a missed reference. The views captured inside the listener callbacks are the ones to watch: `date1.setText(time)` and `date.setText(time)` sit deep inside nested time-picker callbacks. Each must move to the new name together with its declaration, or the code will not compile. There is also an easy trap. The callbacks already use a local called `time`, and the formatting blocks use a field or variable also called `time`. The new names must not collide with these or shadow them. `timeText`, `timeView`, `nextTimeView`, `skipbutton`, `callButton` and `syncButton` all avoid that, but I should still check each method for existing locals with those names.

Since behaviour does not change, the compiler is the main check. A quick manual pass still helps. The skip-and-qualify button should hide unless the sale stage contains both "Green" and "02". The call and sync buttons should still respond. Both time fields should show the picked time in "hh:mm a" form. If the date string's time part fails to parse, the time field should still show the raw value where the catch block falls back to it.